Prescriptions received during sync come back with their fields mixed up. The date of birth and the doctor's name, address and email all overwrite the patient's last name. The pharmacy name ends up in the comment. The pharmacy address and email are never stored. Each received field should be saved in its own column, so a synced prescription shows the same last name, doctor, pharmacy and comment that the server sent.

The per-tag branch that fills `values` has copy-paste errors. The branches for `Key_dateofbirthday`, `Key_doctorname`, `Key_doctoraddress` and `Key_doctoremail` all call `setlastname`, and so does the `Key_pharmacyaddress` branch. Whichever of these tags comes last wins the lastname slot. `Key_pharmacyname` calls `setcomment`, so the real comment depends on tag order. `Key_pharmacyaddress` and `Key_pharmacyemail` are declared as empty strings, so `equalsIgnoreCase` only matches an empty tag name. Those two fields are effectively dropped, even though the pharmacyemail branch already calls the right setter.

I am fixing each branch to call its matching setter: `setdateofbirth`, `setdoctorname`, `setdoctoraddress`, `setdoctoremail`, `setpharmacyname`, `setpharmacyaddress`. I am also giving the two empty keys the tag names `pharmacyaddress` and `pharmacyemail`, in line with the other keys. I need to confirm that these setters exist on the values class and that the insert writes each one to its own column. I also need to check that `Key_dateofbirthday`'s value matches the `dateofbirth` tag the server sends. A test should feed one prescription with distinct values in every field and assert a single row in prescription_detail where lastname, dateofbirth, the doctor fields, the pharmacy fields and comment each hold their own value. That catches both the overwrites and the dropped fields.